When the launcher opens, the Photos and Videos buttons read just "Photos" and "Videos". The queue counts only appear after a data-changed broadcast arrives, so a user with queued items cannot see how many are waiting until something in a queue changes. The launcher should show the real counts as soon as it comes to the front. In the same way, the first start of each new app version should record that version and the time it was first started, and show the new-app suggestion once for that version. This gives the later rating reminder a start time to count from.

Right now Main sets its button labels only in the DATA broadcast receiver, which formats them as "Photos (n)" and "Videos (n)". Before any broadcast arrives, the buttons show whatever text the layout gives them, and the existing test asserts that as plain "Photos" and "Videos". Main never reads the queues itself, and nothing at startup records which version ran first or when it ran. The rating reminder on the upload-complete panel needs that timestamp in the "iLoader" preferences.

I'll move the label formatting into a shared showCounts helper used by both the receiver and a new onResume. I'm putting the read in onResume rather than onCreate so the counts refresh whenever the user returns from a queue screen. It opens a Database and counts getAllPhotos and getAllVideos, the same way the queue screens count, then closes both cursors and the database. In onCreate I compare the stored "version" int against the package's versionCode. On a mismatch I store the version and the current time, commit, and call Alerts.showAppSuggestion. Because the check is keyed to the version, a second launch of the same version shows nothing, and an upgrade resets the clock. NameNotFoundException can't really happen for our own package, so it is only logged.

On the upload side, the "Nothing" button in UploadPhotos reads "days" (default 2), "timestamp" and "reviewed". It shows the reminder once enough days have passed since a nonzero timestamp, and only if the user hasn't reviewed. action_button1 is visible only when album_url came back. UploadTest is updated to match.

In this test file, the existing test now expects "Photos (0)" and "Videos (0)" right after setup. A new test seeds two photos and one video, starts Main, and checks "Photos (2)" and "Videos (1)". It also checks that the stored version equals 1 (the test versionCode), that the timestamp is at least the start time, and that the dialog titled "Our New App" was shown. It then starts Main a second time and asserts that ShadowDialog still counts only one shown dialog.